Choosing "Rerun" on a job instance in the query navigator reruns the job at once, with no options. The engine only hears the job id, so the operator cannot say which job or step to restart from, when, or at what priority. The wanted behaviour is that Rerun first opens a window where these rerun settings can be filled in. OK reruns the job as the window says, unless a field is in error, and Cancel does nothing. After the window closes, the job list refreshes.

Right now the navigator's Rerun listener calls rerunJobInstance on the engine services with the job id and a null RerunJob, shows GJS0054E if that throws, and then reruns the query. Inside, the services call plan().rerunJobInstance(id) with nothing else, so a RerunJob could not do anything even if one were passed. I am changing the services to forward the rerun's getRerunJobExt, getRestriction and getPriority. That turns the null from the navigator into a failure, so the navigator has to build and pass a real RerunJob.

I am putting the window on JssJobInstance.ActionHandler as openRerun(owner), next to the other job actions, not inline in the navigator. It takes the first job, makes a RerunJob bound to that job's engine, and shows it in a JSGenericCustomizer inside a JSPropFrame. The frame gets the RecoveryRerun.LABEL title plus the job name and a Cancel button, and it uses simulated modality. The OK path runs through a close-action vetoer. The vetoer walks the page's editors and throws a PropertyVetoException carrying the error message of the first enabled JSPropertyEditor that is in error, which keeps the window open. Disabled fields are skipped, so an error in a field that does not apply cannot block OK. If no field is in error, a MaestroLongRunningAction with ACTION_RERUN takes the engine and bean and runs. Error reporting probably goes through that action now, and that still needs a check. openRerun returns the frame so the navigator can refresh the query on windowClosed, which covers both OK and Cancel.

A test should open Rerun on a plan job and confirm the window appears. It should check that a field in error keeps the window open. It should also check that OK with valid values makes the engine rerun the job with the chosen priority, and that the navigator list refreshes after the window closes.